The app menu's "More" has a "Create folder" entry, but tapping it only closes the menu and nothing else happens. Choosing it should open a picker over the home. A tap on another app there should make a folder of the two apps. The new folder should then show on the home screen.

In the launcher's app menu, the create-folder slot is wired to the plain dismiss callback, so it closes the menu and does nothing else. I want it to dismiss and then hand the app to the CallbackRegistry in captured[4] as the pending app. The root box content then watches that pending value, and while it holds an AppEntry it composes a dialog that wraps FolderAppPicker, listing the home's folders first and then the other apps. I chose the registry's pending state over a new local mutableState because closing is then just dispatching null, whether from Cancel or after a pick. The replace-group keys 15/14 need to stay distinct from the icon editor's group, which uses 11/10.

For the folder to show up, ActionCallback's arrangement apply has to write "folders" from layout.groups next to homeSlots and widgetPlacements, or it is probably lost.

The test clears widget placements, long-presses Maps, and goes through More → Create folder. It taps Mail in the picker dialog, then checks for exactly one folder whose appIds are Maps then Mail, in that order, and that a "Folder" shows on the home.